AppUtils reads the ambient text style from a BasicText.LocalTextStyle in a compose.material package. Other screens are moving their text and icon rendering off that wrapper. This helper should read the same local text style that the Material 3 Text composable uses, so that merged styles stay consistent with the rest of the app.

Right now the AppUtils composable does not skip when (dirty & 147) != 146 or when skipping is not allowed. In that case it consumes BasicText.LocalTextStyle from compose.material. It then merges the caller's textStyle over that ambient style, so any field the caller leaves unset is inherited. The calling screens are being moved off the BasicText and IconKt wrappers. If this helper keeps reading a separate composition local, a style provided through the Material 3 local would probably never reach it.

I'll get the local from androidx.compose.material3.TextKt.getLocalTextStyle() instead. Once that is done the BasicText import is no longer needed, so I'll drop it. I'm keeping ContentColor, because it is still imported here. The consume-and-merge logic and the skip condition stay as they are. A test should check that a style provided through the Material 3 LocalTextStyle appears in the merged result. It should also check that fields the caller sets explicitly still override the ambient style.